The category screen no longer builds. The shared protocol classes and the category model have moved to new packages. The page-listener interface, the request and page callbacks, and several category-model methods have been renamed. The activity still uses the old names.

There is also a runtime bug. After the root menu loads, the screen caches the current menu item under the category-model key instead of the loaded model. Later visits therefore cannot reuse the menu tree.

The screen should compile against the current library and cache the real model, with no change to paging, jump prompts or requests.

Today the activity imports ApiRequest, AppInstallCallback, Request and CategoryModel from core.base.protocol packages. The other activities are being moved to lib.core.protocol for the protocol types and to sdk.common.net.protocol.api.model for CategoryModel. This one has to follow or it will not compile. The same library move renames the page listener: LimitedShoppingActivity now uses LimitedShoppingLabelsView.PageEventListener, with onItemSelected and onItemDown. So the anonymous listener on pageContainer changes too. It keeps doing the same things: updating the indicator label on selection, and focusing the page's own label only when the direction is View.FOCUS_UP.

The request callbacks change name as well. The former onProtocolStart becomes onHttpFailed, and its body stays empty. onProtocolSucceed becomes onDataLoaded. The page callbacks become onChangeInfo and onEdge. setTopBarVisible calls onHoldFocus directly with an all-zero Rect to hide both prompts, so that call must become onEdge too. On the model, findItem becomes findMenu and getItems becomes getProviders. Every call site has to move: the success handler, the right-edge bound in the prompt logic, and the startup check. I am keeping this a straight rename rather than adding adapters or wrappers for the old names. The other activities are switching outright, and two sets of names would only confuse later readers.

While updating the success handler I found a real bug. When GetMenu returns and root "0" has children, the code does MemoryStore.getInstance().put(CategoryModel.class.getName(), menuInfo). That stores the single menu entry under the model's key. Whatever reads that key later expects a CategoryModel. The startup path probably fills categoryModel from that store before it checks for null, so it would get the wrong type, or nothing useful. The fix is to store categoryModel itself. I want to confirm where that key is read and make sure it casts to CategoryModel.

The branch logic stays the same. If the root has children but findMenu cannot find the current menu's id, the code requests that id and returns without building pages. If the root has no children, menuInfo is appended to getProviders() and pages are built anyway. In that second case nothing is written to MemoryStore, which keeps today's behaviour. The right-edge prompt still shows only while the provider count minus one is greater than the current item. That bound now depends on getProviders() returning the same list the pages come from, which I should check in the model.

Some leftovers are harmless. The log text still says "p onProtocolSucceed", and the comment in setTopBarVisible still says onHoldFocus. I can update that comment so it matches the renamed method. I also need to check that BaseActivity or AppInstallCallback declares onHttpFailed and onDataLoaded with these exact signatures. Otherwise the @Override annotations will fail. The same check applies to the page callbacks' owner declaring onChangeInfo and onEdge.

A test should cover several points. After a successful GetMenu whose root has children, MemoryStore must hold a CategoryModel under CategoryModel.class.getName(). When findMenu returns null, a request for menuInfo's id follows and no pages are built. An empty root appends the current menu and shows the pages. The zero-rect onEdge call must leave both prompts GONE. Finally, an up key on a page must focus the matching indicator label.